When a trial feature use is counted, the count is posted as a delayed task, but that task always runs the quiet upgrade check. It should write a log line (feature, counted or read, value) and open no screen. Posts from the settled entry screen must still run the upgrade check.

Right now, in DelayedTask.run, action 2 ignores its target and always calls UpgradeChecker.checkForUpgrade(false). Action 0 casts the target to StateController, and every other action falls to reset(). So when VipManager.countTrialUsage posts action 2 with the usage it just counted, the upgrade check fires instead of recording anything.

I branch inside case 2 on the target's type. If it is a TrivialParams, I log "trial ", then its feature, then " counted: " or " read: " depending on increased, then its data, and return without opening a screen. Any other target, including none as the entry screen posts it, still goes to checkForUpgrade(false). I prefer this to a new action number because every unknown value already falls to reset(), and the type check keeps both posters on the same action.

I still need to check that countTrialUsage really passes a TrivialParams as the target. A test should show that a TrivialParams target logs the expected text for both values of increased and never calls the upgrade check. It should also show that a null or other target still calls it.